The pipe-following extrusion needs to know which points of the loaded cloud fall inside the slice region it is probing. Today the intersector has no way to answer that for a point cloud. Callers can add an isolating box to the collision space, but they cannot then get back the cloud points that lie within the isolating regions and outside any excluded ones, each turned into whatever record the caller wants. Without that, slices cannot be scanned for the pipe's circle.

The intersector already has an `intersect` overload that returns a list, and a `holds` check for regions and constraints on elements. None of this walks a point cloud. The context's model, when it is a `Model`, has an octree root whose leaf cells are `Face`s holding candidate points. The collision space keeps boxes tagged with a `CollisionMode`, and `getRegions` returns the ones for a given mode. So the new overload can traverse the root, take only leaves, meaning `Face` nodes with no children, and test each candidate from `getCandidates(c -> c)` against the boxes. A point is kept when it is inside every ISOLATE box and inside no EXCLUDE box. Each kept point is wrapped as a `Point3` and passed through a caller-supplied factory, so that the extruder can ask for `PointRecord::new` directly.

I am keeping the signature in the style of the existing overloads, with mode, region, offset and cache, even though this path does not use them yet. A single helper, `inBoxes`, handles both the all and the any case: it returns early on the first box whose test differs from `all`. With an empty list it returns `all`, so no isolate boxes means no restriction and no exclude boxes means nothing is excluded. The box test is inclusive on both ends.

Edge cases: a null context, a model that is not a `Model`, or a null root all give an empty list. A test should build a cloud whose one leaf cell holds all the points, add a box as ISOLATE, and check that only the points inside it come back. It should also check that an EXCLUDE box removes points.